Logging in this view model, and across the SDK and app, goes through a class imported as `e.a.a` and called with one-letter methods such as `a.e`, `a.c`, `a.d` and `a.b`. Nobody reading a call can tell what level it logs at, and it is unclear what that class is. Every log call should use the standard Timber API by name, with the level plain at the call site (info, error, warning, debug). Levels, messages and format arguments must stay as they are, so existing logs and the file-logging tree keep working.

Right now `TaskDetailViewModel` imports `e.a.a` and logs through it. `a.e(...)` carries the informational messages: the attachment-created message with its `%s` arguments, "Creating comment on task", "Assignee was removed", and the set-location and set-user messages. `a.c(e)` logs the exception caught while searching for locations. The other view models and Java classes use the same class, plus `a.d(throwable, msg)`, `a.b(msg)` and `a.i(msg)`. `FileLoggingTree` extends `a.b_2`, so this class is the tree-planting logger. The problem is readability, not behaviour. The one-letter names hide the priority, and it is unclear what `e.a.a` is.

I want to call `timber.log.Timber` directly, and not wrap it or rename the import. Based on how each method is used, I read `a.e` as info, `a.d` and `a.c` as error, `a.b` as warning and `a.i` as debug. So the calls become `Timber.i`, `Timber.e`, `Timber.w` and `Timber.d`. `a.c(e)` takes only the throwable, so it maps to `Timber.e(e)` with no message. Format-string calls keep their varargs unchanged, so the `%s` substitution still works. The Kotlin string templates stay as they are. `FileLoggingTree` has to extend `Timber.Tree`, and I still need to check that its overridden `log` signature matches that base class.

The same swap is needed in the other view models, the deeplink parser, `ProgressRequestBody`, `ExponentialBackoff`, the model classes and `SignatureActivity`. `ModuleTabManager` uses the fully qualified `e.a.a.b`, so it has to be written fully qualified as well. Other call sites probably exist, so I will search for every remaining `e.a.a` reference. A test should plant a recording tree and check that `removeAssignee`, `setUser` and the location-search failure path each log at the expected priority and with the expected message text.